The patient app still calls the rehab platform's wx and admin hosts over plain http. The other endpoints in the same URL class already use https. All of these calls, including the discovery article pages opened in the in-app web view, should go over https. That keeps the app consistent and keeps newer Android network policies from blocking or flagging the requests.

In the Url class, BASE_URL, rootUrl and DISCOVERY_ROOT are hard-coded with an http scheme. The WX and MER constants right below them already use https. Every request and article link built from those three roots therefore goes out in cleartext. The discovery article pages, for example, end up in DiscoverWebActivity as links like /article/201.html under the wx host. The fix is just to switch the scheme on those three constants. I'm not adding a toggle or a build-config value for it, because the adjacent constants are plain static literals and this keeps the same style.

The robolectric tests in DiscoverTest and DoctorsTabTest assert on the exact article URL, both the web_link extra and the WebView's last loaded URL. They need to expect https now, and that pins down that links are built from DISCOVERY_ROOT or BASE_URL with the new scheme. I should probably still check whether any network security config or other code hard-codes the http form of these hosts.